Code that asks for typed composition states (int and float states, as mutableIntStateOf and mutableFloatStateOf give) or that treats a state as a parcelable snapshot state or an int state holder cannot be served today. The composition state class is final and answers to only a few type names. These states should work with the same read-subscribe and write-invalidate behaviour as ordinary states.

Today MutableStateHolder is final and implements MutableFlow and MutableValue only. It wraps a MutableStateFlow and a set of reader scopes: a read subscribes the composing restart scope, and a write of a different value invalidates those scopes. Because the class is final, an int or float state cannot share that logic. Because it implements only two interfaces, callers that cast a state to an IntStateHolder or a ParcelableSnapshotMutableState fail.

I make the class non-final so that small IntState and FloatState subclasses can pass a boxed value to the existing constructor. That way readers and invalidation live in one place and I don't copy the flow logic. The class implements IntStateHolder and ParcelableSnapshotMutableState. Both extend MutableValue, so MutableValue stays reachable. MutableValue and MutableFlow also gain ValueState and AnimationStateValue parents. Tests should check that a typed state recomposes its readers when written, and probably that an equal write does not.